The listener that runs when the hit animation ends reads its settings through an ownership chain that is now one level deeper. It must keep honoring notifyOnFinish, calling the optional finish listener, and grayscaling the right image view.

Today onAnimationEnd reads notifyOnFinish, listener and imageView from owner.owner. The animation objects around it have been restructured, and the neighbouring classes now follow renamed or re-routed fields. The object two steps up is no longer the one that holds these fields; they sit one level higher, at owner.owner.owner. I could add forwarding fields or accessors on the intermediate object. The MVP listener and runnable in this cluster reach state by walking owner fields directly, though, so I follow the same plain chain for consistency. I leave HitFinishCallback(this) as it is.

The behaviour stays the same. When notifyOnFinish is false, nothing happens. When it is true, a null listener is skipped, and the grayscale animation still runs on the image view. Other classes that walk through the same intermediate object probably need the same extra hop, and I still need to check them. A test should pin two cases. With notifyOnFinish true, onFinishAnim is called once and the grayscale animation is applied to the correct imageView. With it false, neither happens.